When cancelling a created order fails because the server cannot be reached, the caller never hears back. The cancel callback is not invoked, and no error reaches the screen, so the UI can wait forever. A failed cancel should report failure and surface a cancel-order error.

In the interactor's cancelOrder path, the catch block only posts false to cancelLoading and prints the stack trace. The completion lambda passed by the caller is never invoked on that path, and nothing is posted to errors. A dropped connection therefore leaves the caller with no answer, and the route state never shows a problem. The fix belongs in the catch block itself: invoke completion with false and a null second argument, then post CreatedOrdersError.CANCEL_ORDER_ERROR to errors. That mirrors how the failure is already signalled through cancelLoading, and it keeps the fix to the one place where the exception is caught. Callers need no separate timeout.

The test creates an order and waits until the suggestions list holds exactly one order. It then stops the session so the socket call throws, and calls cancelOrder(0, "") with a callback that records the ok flag. It should pin down two things: the callback fires exactly once with false, and getRouteState eventually yields CANCEL_ORDER_ERROR. Both must hold, so that a double invocation or a missing error both fail the test.